When a notification opens a page from another site as an overlay on the home screen, that page's WebView still exposes the app's "Android" JavaScript interface. Only the app's own pages should see that interface, so pages from other sites get no access to app functions.

Today `WebViewBuilder.loadTrackedUrl` logs the URL, loads it and tracks analytics. It does not check where the URL points. The WebView probably has the "Android" interface attached when it is built, so every page loaded through it inherits the bridge. That includes a page reached from the easywebview notification with `openasoverlay=true`. I want to decide at load time, because the URL is only known then and this function is the common entry point. If the URL does not start with `EasyUrls.baseUrl`, I call `removeJavascriptInterface("Android")` before `loadUrl`. App pages keep working as before. Whether a page can reach the bridge by navigating inside the WebView, without going through this function, still needs a look.

The test is Robolectric. It launches with the notification extras, where the app URL wraps news.example. It takes the single `WebViewDialogFragment`. It asserts that the shadow WebView loaded the news.example URL and that `getJavascriptInterface("Android")` is null.